The network requester's methods have mixed names. Some screens send a call with `request` and register the result with `setStringDispatcher`. Others use `setSuccessDispatcher` or `setErrorDispatcher` for what seems to be the same job. This makes the screens hard to read and to keep in step.

The requester should have one clear set of names: `execute` to send, and `setOnSuccessListener` / `setOnErrorListener` to register handlers. Every screen, the quiz screen included, should use those names and behave exactly as it does today.

The quiz screen sends two requests in the same way. The first carries type "8024" and the temp key. The second also carries the serial number and the answer. Each is built on an `OkGoRequester`, fired with `http.request(...)`, and then given a `StringSuccessDispatcher` through `setStringDispatcher`. The tag is 1000 for the first request and 1200 for the second, and both forward to `handleResponse`. The detail screen registers the same kind of dispatcher under other setter names, so the naming problem is across the requester's API, not in this screen's logic.

I could keep the old method names as aliases next to the new ones. That would leave the same mixed vocabulary in place, so I am moving every caller to `execute` and `setOnSuccessListener` (and `setOnErrorListener` where error handling is used). The URL, the fourteen arguments, the tags and the `handleResponse` forwarding stay exactly as they are. Other screens probably still call the old names, so I need to search the project for every remaining use.

One subtlety is that the screens set the dispatcher after the request is already sent. That works only because the response arrives later, on the main thread. A test should pin this ordering: call `execute` first, set the listener second, and check that the body, or the error, still reaches the handler together with the tag given to the setter.